Two wallet service problems need fixing. A payment that uses exactly the whole balance is refused, even though it should succeed and leave a balance of zero. Setting or changing the pay password for a user with no account record fails with an unhelpful null-pointer crash. It should fail with a clear user-account error instead.

The deduction method decrypts the stored balance, subtracts the amount, and only writes the new encrypted balance and the detail record when the result is strictly greater than zero. So a user paying their entire balance hits the else path and is refused. Changing the comparison to greater-than-or-equal lets a result of exactly zero through. Negative results are still refused, because they are the real insufficient-funds case. Since the balance is a double parsed from a string, values very close to zero could be a concern. I'm keeping the simple comparison and not adding a tolerance, because that would change behaviour beyond this fix.

The set-password and modify-password methods already reject an empty user ID. But they then dereference the result of findUserAccount without a null check, so a missing account throws a NullPointerException. I'm adding an explicit null check that throws UserAccountException, which matches the existing empty-ID guard. Callers probably already handle that exception type, but that needs a look. Tests should cover paying exactly the balance (ending at zero), paying more than the balance (still rejected), and both password methods with an unknown user.